The enemy class map window no longer builds against the updated window and button APIs. It still passes two trailing constructor arguments that BaseWindow no longer takes, and it still uses the old ways of setting button unlock state and the class-info target. It needs to compile and behave as before.

EnemyClassMap calls the BaseWindow constructor with an extra `80` and `null` after the `false` flag. Its update() assigns `unlock = true` on every class button. Its touch handler calls `setNameToInfo(userClass.name)` on the class info window before opening it. BaseWindow's constructor has been shortened: ClassMapWindow now stops at `true, false`. Several APIs have also changed shape. The class buttons now take the unlock flag through `setUnlock(...)`, as ClassMapWindow's update loop does. The class info window probably exposes `nameToInfo` as a Kotlin property now, like the party and slot properties on other windows.

I only adapt the call sites and keep the behaviour. On every update all enemy class buttons are still forced unlocked. The name is still set before open(), so the window opens showing the tapped class. A test should check that every button stays unlocked after update(). It should also check that tapping a class opens the info window bound to that class's name.